The query lambdas in DbQueryFunction still run on the old SupportDatabase/DbCursor API, while the rest of the data layer is moving to a connection-based SQLite driver that passes a SQLiteConnection into these blocks. As it stands, the casts no longer match what callers pass in, so the logger_reading, tag_history and SystemIdInfo queries and deletes would fail. Move every case onto the connection-and-prepared-statement API so the same reads, counts, sums and row-deletion counts come back unchanged, and the app's history and logger screens keep working.

Today each query case in the invoke switch casts its argument to SupportDatabase, calls query() with a fixed SQL string, and walks the returned DbCursor inside try/finally, closing it at the end. The reads use moveToNext, getLong, isNull and ColumnLookup.requireIndex to find columns by name. The delete cases (9, 12, 17, 22) run the DELETE through query(), step it once with moveToNext, and then ask DbChanges.getChanges(db) how many rows changed. Cases 26 and 27 receive a cursor directly, and 27 collects column-0 values into a ResultListBuilder.

The need comes from the callers. The surrounding code is moving to a driver where the lambda gets a SQLiteConnection and you prepare a SQLiteStatement from it. A lambda that still casts to SupportDatabase throws a ClassCastException as soon as it runs. So every case has to take the new types, or none of them work.

I am keeping the shape of each case and only swapping the types. SQLiteConnection.prepare takes the place of query, and SQLiteStatement takes the place of DbCursor. The statement API still has moveToNext, getLong and isNull, so the loops, the null checks on the SUM and MIN results, and the `moveToNext() ? … : 0` count logic stay as they are. I could rewrite the deletes to use a separate execute-style call, but stepping the prepared statement once already runs it, and that keeps all the delete cases matching one pattern. Row counts after a delete now come from SQLiteConnectionUtil.getTotalChangedRows(db) rather than DbChanges.getChanges. It has to be called on the same connection right after the step, before the finally closes the statement, and the current ordering already does that.

The edge cases I want to keep intact are these. SUM(sample_count) and MIN(first_seen) return SQL NULL on an empty table, and the isNull(0) check must still turn that into a Java null, not 0. COUNT queries fall back to 0 if no row comes back. The DELETE statements produce no result row, so the moveToNext return value is ignored, which matches the current code. One thing I need to check is the name "total changed rows". If it is a cumulative counter for the whole connection rather than the count for the last statement, the delete results would be inflated once several writes share a connection. I'll look at what the helper actually queries before relying on it.

Other code has to change with this. ColumnLookup.requireIndex is called with the statement in cases 10, 19 and 21, so it probably needs an overload or a new signature that accepts SQLiteStatement. The same goes for whatever builds rows from the statement in the mapping code after those index lookups, and for the callers that pass statements into cases 26 and 27. The DAO call sites that invoke these lambdas also have to hand over a connection, not the old database wrapper. Cases 15 and 25 just return Unit and need nothing.

For tests, I'd seed an in-memory database and check each query through the new path. Counts should be right for an empty table and for a populated one. SUM and MIN should give null when empty and correct values otherwise. Both ORDER BY ... DESC listings should come back in order with all columns mapped. The four delete cases should report exactly the number of rows removed, including 0 when nothing matches. The registered = 1 subquery delete should only drop logger readings whose EPC is registered. I'd also check that running two deletes in a row reports each one's own count.